Several screens read the status-bar and navigation-bar insets from UiHelper with a method call, getTopInset() and getBottomInset(), and some Java code calls showPermissionRationale statically. Neither form works today, so those screens cannot use UiHelper directly. They also need a single UiHelper entry point for the case where the user declines location, one that leads to the app's settings page. Existing property-style access to the insets must keep working.

UiHelper is a Kotlin object. It stores topInset and bottomInset as plain var properties, which updateDisplayMetrics fills in. Kotlin already gives each property a JVM getter named getTopInset/getBottomInset. If I declare functions with those names, they clash with the generated getters. Renaming the properties would break every caller that uses the property form. So I keep the properties and move their getters to other JVM names with @get:JvmName (topInsetPx, bottomInsetPx). Then the explicit getTopInset() and getBottomInset() functions can exist and simply return the stored values. Kotlin callers that use the property syntax are unaffected. The setters keep their default names, so updateDisplayMetrics and anyone else assigning the values still work.

showPermissionRationale gets @JvmStatic so Java can call it without going through INSTANCE. In the other dialog helper, showLocationPermissionDialog gets the same treatment. For the declined-location case I add a thin function that delegates to PermissionDialogs.showPermissionSettings. That way screens don't depend on the dialogs package themselves. I still need to check that no Java code calls the old getter through UiHelper.INSTANCE, because it now resolves to the new function, which returns the same value. A test should set the insets through updateDisplayMetrics and check that both the property and the function forms return the same numbers.